Creating an e-connect meeting sends the wrong identifiers. When a teacher picks a class, the sections request and the final meeting submission carry the model's id instead of the identifier the backend knows. The selected section ids and the comma-joined multi-selection are affected the same way. The server may then load the wrong sections or reject or misfile the meeting. Class and section ids should match what the backend expects, in line with the other screens being corrected together, and the "saving meeting" progress message should keep showing while it saves.

Today the fragment reads ClassesData.getId() in three places. The class spinner's onItemSelected builds selectedClassId from classList at position - 1, because position 0 is the placeholder. The section spinner fills sectionIds from each entry in sectionList. The multi-select handler joins the chosen items into finalValue with commas. All three values leave the fragment, either through the getEmployeeClassesOrSections load on DatabaseOperations or through addEConnect in submitMeeting. Other screens are switching from getId() to getServerId() in their spinners too, for academic years, wings, statuses and activity groups. That suggests getId() is probably a local row id and getServerId() is the backend's id, so the bug is one of meaning, not of formatting.

The fix is to read getServerId() wherever an id leaves the fragment. The position - 1 offset, the comma-join logic and the TextUtils.isEmpty check on finalValue stay as they are. I'm not remapping ids later in the request layer, because the spinners already hold the model objects and each call site knows which id it needs. Still to check: whether any code compares these selected ids against local records, since that code would now get server ids.

The base class seems to be renaming its helpers as well. Other files move from isNetworkConnected to isNetworkAvailable and from handleApiError to handleError. Here, submitMeeting calls showProgressDialog with a message, so I switch it to showProgressWithMessage. I should confirm that the dismiss call in the callbacks still pairs with it. A test should check that picking a class passes the server id to the sections load, that sectionIds hold server ids, and that several selections join server ids with commas and no leading comma.